When a partly downloaded game data file is resumed, a server that ignores the Range request returns the whole file with a normal success code. The downloader then appends that full file to the partial one, leaving a corrupt file. It should detect this and start the file over. Error responses should also not crash the downloader.

Today the downloader asks for the remaining bytes and treats any response code under 400 as success. It then writes the body after what is already on disk and keeps counting from totalBytesDownloaded. If the server answers 200 and sends the full file instead of 206 Partial Content, the old prefix stays in front of it. I want any code other than HTTP_PARTIAL to truncate the file channel to zero and reset totalBytesDownloaded, so the size and progress values start clean. Checking for exactly 206 seems better than inspecting Content-Range. The test should write a 50000-byte prefix, set a stale bytesDownloaded value in the prefs, make the server ignore ranges, and then expect a complete, correct download.

The error branch has its own problems. getContentLength can return -1, which makes a negative array size. getErrorStream can be null. The output file is never closed. So I clamp the length at zero, guard the read against a null stream, and close fileOutput on that path.